The hand-written parcel helpers in the model and SSO packages still route nullable strings, integers and dates through the old adapters/parceling serializer types, for example Serializers.string, Serializers.STRING, ParcelHelper and DateSerializer. The PaperParcel runtime already provides the same string, integer, serializable and nullable handling. Keeping two parallel serializer stacks means extra code to maintain and a dependency that we want gone. Every Parcelable helper, PaymentMethod included, should move onto the PaperParcel runtime. The wire layout must stay exactly the same so that parcels written before and after the switch still round-trip.

PaperParcelPaymentMethod writes a PaymentMethod as a long id, three strings (type, name, lastDigits), an int expiration, deleted as an int 1 or 0, then two strings (status, stripePaymentMethodId). It reads them back in the same order. Every string currently goes through Serializers.string.read and write from the adapters package. The goal is to stop depending on that package, not to change behaviour. Field order, the readLong/writeLong pairing for id and the boolean-as-int convention all have to stay as they are.

The direct replacement is StaticAdapters.STRING_ADAPTER from paperparcel.internal, with readFromParcel(Parcel) and writeToParcel(value, Parcel, flags). I call it at each site rather than caching it in a local TypeAdapter<String>, as the Apple helper does, because that keeps the edit mechanical and easy to check against the original. The import changes from adapters.Serializers to paperparcel.internal.StaticAdapters. Nothing else in the class needs to change.

The one real risk is encoding. The old string serializer and STRING_ADAPTER must produce the same bytes for null and non-null strings, or a mix of old and new code would misread every later field. That probably holds, but I need to confirm it by reading STRING_ADAPTER's null handling.

The same swap applies to BookingLimit, Country, UserBookingLimit and the Apple sign-in helper. UserBookingLimit also needs Utils.readNullable and writeNullable, and a SerializableAdapter for Date, in place of ParcelHelper and DateSerializer. Other callers of the old types still need a search before the dependency can be dropped.

A test should build a PaymentMethod with a mix of null and non-null strings, deleted set to true, and an id above the int range. It should write it to a Parcel, reset the data position, read it back, and assert that every field matches.